The generated config mapping implementations for the Amazon client settings, starting with the CRT HTTP client mapping, do not compile as Java source and would not read durations correctly even if they did. Nested config groups such as the proxy and TCP keep-alive settings are referenced by `$`-joined names that do not resolve in source. The nested-group builders are constructed in a form the context type does not accept. Optional durations like `connectionMaxIdleTime` are requested with the wrong value type. I want these classes to compile and to build their nested groups and optional durations correctly.

Today `CrtHttpClientConfig$$CMImpl` holds its `proxy` and `tcpKeepAlive` groups in fields, locals and accessor return types spelled `CrtHttpClientConfig$HttpClientProxyConfiguration` and `CrtHttpClientConfig$TcpKeepAliveConfiguration`. In Java source, `$` is just an identifier character, so those names point at top-level types that probably don't exist. The groups are declared as members of `CrtHttpClientConfig`, and source code has to reach them through the dotted form, `CrtHttpClientConfig.HttpClientProxyConfiguration`. The `$$CMImpl` class names can stay as they are, because they really are top-level names. Only the references to the nested interfaces are wrong.

The constructor has a second problem. It builds each group with `new ConfigMappingContext.ObjectCreator(mappingContext, "proxy", true)`, which treats `ObjectCreator` as a static nested class that takes the context as its first argument. The async and SdkConfig mapping classes in this set have the same pattern to fix, and they move to `ctx.new ObjectCreator(...)` / `mc.new ObjectCreator(...)`, the form the Apache mapping already uses. That tells me `ObjectCreator` is probably an inner class bound to a context instance, so the qualified-instance creation with just the path and flag is the form that compiles. In this class `ObjectCreator` is used raw, so `group(...).get()` probably gives back an `Object`. I'll add an explicit cast to the group type before the assignment, the same way `SdkConfig$$CMImpl` already casts its `advanced` group. The Apache mapping uses the generic form `ObjectCreator<...>` and doesn't need a cast. Either form works, and here I'll keep the raw usage and cast.

The third problem is in how `connectionMaxIdleTime` is read. The call passes `Optional.class` to `ObjectCreator.optionalValue` alongside `DurationConverter.class`. The result is already cast to `Optional`, so that argument is meant to be the element type. Asking for `Optional` as the value type would probably make the converter lookup or the type check fail for what is really a duration. It should be `java.time.Duration.class`. The same fix applies to `connectionTimeToLive` in the Apache and async mappings and to `apiCallAttemptTimeout` and `apiCallTimeout` in `SdkConfig$$CMImpl`.

I could make the code compile by importing the nested types and using short names. That would still leave the `$` spellings elsewhere, though, and the sibling classes use fully qualified or already-imported dotted names. I'll keep the fully qualified dotted style this file already uses so the edit stays mechanical and easy to compare. Nothing else in the file should change: the `PROPERTIES` map, the `maxConcurrency` handling and the behaviour of reporting a problem and moving on all stay as they are.

One edge case matters. When building a group throws, the catch reports the problem and the field stays null, so `proxy()` or `tcpKeepAlive()` can return null. The new cast sits inside the try, so a failed cast would also be reported rather than escaping. I'm keeping that behaviour and not adding defaults. For the optional duration, an absent key should still give an empty `Optional`, which depends on `optionalValue` itself. I still need to check that its handling of missing keys doesn't depend on the class argument.

A test should load a configuration that sets `crt.connection-max-idle-time` along with proxy and keep-alive keys. It should check that `connectionMaxIdleTime()` holds a `Duration` with the expected value and that `proxy()` and `tcpKeepAlive()` return non-null groups with their keys applied. A second case should leave the duration unset and expect an empty `Optional`. Compiling all the mapping classes together is itself a useful check, since the `$` references fail at compile time.